The flow item view holder no longer compiles against the current APIs of the types it uses. The player status, the target's single-song check and the corner radius are all reached in forms those APIs no longer accept. Bring the holder back in line so the flow list builds and play-state indicators keep working.

FlowItemViewHolder reads the global player status through MicoServices.getInstance().getPlayerStatus() inside isSingleSongPlaying. It treats the target's isSingleSong as a property. It passes radiusPx unconverted to the outline rounding call. The neighbouring holders are being aligned on the same accessor forms. PlayStateHolder now calls isSingleSong() and isAudioAlbum() as methods and calls isSingleSongPlaying() from this base class. So the base class has to match, or the subclasses break.

I'll take the status from PlayerManager.getInstance().playerStatus and import PlayerManager. I'll call isSingleSong() as a function and convert radiusPx with toFloat(), since the rounding call probably wants a float radius. isSingleSongPlaying must still read the status at call time, not cache it, because a playing-state change arrives without a rebind. The null-item path should still end at false through the safe calls. A test should check that isSingleSongTarget returns false for a null item and a null target, and that isSingleSongPlaying follows a change in player status without a rebind.